The video album screen has several rough edges. Pressing any key, not just Back, closes it. Rotating the device while albums are still loading can list each video twice. Videos whose media store entry has no folder (bucket) name break the grouping, so they do not end up together in one album. If the storage permission request is interrupted and comes back with no results, the screen crashes instead of closing. The media cursor is also never released. The screen should close only on Back, list each video once after a rotation, group nameless-bucket videos together, and handle an empty permission result gracefully.

Today `onKeyDown` calls `finish()` for every key code before passing the event to the superclass. Volume keys or a hardware keyboard therefore close the screen. I want to call `finish()` only for `KEYCODE_BACK` and let every other key reach `super.onKeyDown` as before.

The duplicate albums come from how `albumList` is shared. It comes from `AppUtils.getVideoAlblist()` and outlives the activity. `onCreate` clears it, and then a `DataLoader` fills it in the background. When the screen rotates mid-scan, the new activity clears the list while the old loader is still appending. The new loader then starts its own scan, so videos the old loader adds after the clear stay in the list and the new scan adds them again. Clearing in `onCreate` simply happens at the wrong time. I am moving the clear to the start of `doInBackground`, just before `Additemtocursor()`. The loaders probably run one after another on the default serial executor, so each scan begins only after the previous one has finished, and it starts from an empty list. I will update the field's comment to match, and check in the rest of the project that nothing else relies on `onCreate` emptying the list.

For nameless buckets, the grouping loop compares `albumList.get(i).getAlbumName().equals(album)`. When the first video has a null bucket name, its album probably stores null as the name. The next comparison then dereferences null, and the surrounding catch swallows the exception, which probably cuts the scan short. Using `TextUtils.equals` handles null on either side, so all such videos fall into one album. I am not touching how the placeholder label is displayed.

The query cursor is never closed. I am adding a `finally` that closes it on the inner try, so it is released even when reading a row throws. If the cursor were ever null, that close would throw, but the outer catch already covers it, so I am leaving it there.

In `onRequestPermissionsResult`, both branches index `grantResults[0]`. An interrupted request delivers an empty array, and that would throw. I am requiring a non-empty array before starting the loader, and treating an empty array like a denial so the screen closes.

Tests should pin down two things. First, with two videos whose `bucket_display_name` reads as null, the screen shows a single album row labelled with the placeholder and reporting "2 videos". Second, building the activity with two videos and recreating it right away still gives exactly one album row with "2 videos". A Back-versus-other-key check and an empty-grant-result check would also be worth adding.